The caches in the Data class are declared as raw HashMaps, and the getters that expose them (getPresentazioni, getRapportiMaster, getTerritori, getVisite) return raw maps too. Every caller has to cast what it pulls out, and the compiler cannot catch a wrong key or value type. The maps should carry their key and value types so callers get typed results without casts or unchecked warnings.

Right now the four static caches (visits, masterReports, territories, presentations) are plain HashMap fields, lazily filled when null. The public getters hand them out untyped. That is why getPresentazione, getRapportoMaster and getVisita each cast the result of get(id). Callers probably do the same when they iterate values(). The lookups take an id, which I read as an int, so the keys are Integer. The values are Visita, RapportoMaster, Territorio and Presentazione.

I'm parameterising both the fields and the getter return types as HashMap<Integer, T>. Changing only the fields would leave callers with raw maps. The existing casts in the single-item getters can stay; they are redundant but harmless. The code that fills each cache (the dbManager loaders) still needs a look to confirm its return types fit HashMap<Integer, T>. If the loaders return raw maps, this becomes an unchecked assignment. Callers that cast map values or declare raw HashMap locals keep compiling but should be tidied. The change doesn't alter behaviour, so the check that matters is compile-level: the maps come back typed, and a lookup by an id still returns the same cached object.